The auth and account code refers to RxJava types through unclear aliases such as v_2 and b_2, and through ar.i_2 and ar.m_2 wrappers. That makes the signatures hard to read and review. The result handlers and repositories should use RxJava's own Single and Completable types and operators, with no change in behaviour.

PasswordChangeResultHandler is a function from Result<*, *> to v_2<out Result<*, *>>. On Result.Success it casts the data to AuthData, calls owner.session.login with the user id and both tokens, and chains v_2.f(Result.Success(Empty)). On Result.Error it wraps the cause in v_2.f(Result.Error(...)). v_2 is plainly Single under an opaque name. The fix is to import io.reactivex.Single and write it out in the type signatures and in the two f calls. The logic, the `.d` chaining and the unchecked AuthData cast all stay the same.

This handler is passed to flatMap in PasswordChangerImpl.login, so its declared function type has to match Single there. The sibling handlers (LoginResultHandler, EmailLoginResultHandler), AccountRepositoryImpl and the password-reset interfaces need the same renaming so the types line up. A test should check that success calls session.login with the AuthData fields and emits Success(Empty), and that an error passes its cause through without storing a session.